In QiCheFooterAdapter, the inner adapter made during bind is called auto2Adapter. The name does not say what the object is and reads as if it were a second auto adapter. I want it renamed to say it is the per-row entry adapter, in line with the clearer names being given to the other adapters' locals.

On every bind, the footer row creates a QiCheFooterItemAdapter. It gives the inner RecyclerView a fresh LinearLayoutManager, sets the new adapter on it, feeds it bean.getData() and attaches an OnClickItem listener. The local holding that adapter is named auto2Adapter, which is unclear and suggests a relation to some other adapter that isn't there. Naming it itemAdapter matches its type and its role as the adapter for the group's entries. This is a rename of one local, and I change its four uses together: creation, setAdapter, setData and setClickListener.

Behaviour stays exactly the same. The adapter is still built fresh on each bind so recycled rows don't keep old entries, and the click forwarding inside the listener is untouched. No existing test should need changing. Compiling the file is enough to confirm no stray reference to the old name remains.